Several Robolectric test classes each keep their own private copies of the same small helpers: one to grant or revoke the app's usage-access permission, one to inject a fake usage event into the system usage stats, and one to settle the UI until a condition holds. The copies drift and add noise. Tests should share one definition of each, so new usage-related tests stay short and consistent.

Right now PlanGridActualTest has private usageAccess(mode), event(pkg, at, type) and a settle(host, done) that loops up to 500 times. Each pass it idles the main looper, flushes the host, returns once at least four passes have run and done() holds, and otherwise sleeps 10 ms. HistoryPageTest repeats the usageAccess and event helpers word for word. AppUsageTrackerTest has its own event helper. Each one reads `context` from its class field. The shared test helper file already holds settle(host), waitFor and the tap extension, so that is where these belong. Since they become top-level functions, they can't capture a class field, so they take the Context as a parameter. I'm calling the event helper usageEvent so a bare "event" doesn't clash with anything at file level. The new settle is an overload of the existing settle(host), told apart by the extra lambda.

The callers change to pass `context`, and their private copies go away. AppUsageTrackerTest still sets MODE_IGNORED inline in one test. It could use usageAccess too, but I can leave that as is. Their now-unused imports probably need pruning, which I should check. The helper file needs imports for AppOpsManager, UsageStatsManager, Context, Process and ShadowUsageStatsManager. No behaviour should change. The existing tests passing unchanged is the check, and their assertions on "No usage data for this time." and BLOCKED_PERMISSION still depend on the permission toggling correctly.